The int-returning methods in StatisticsProviderFacade each take the service response, store the result in a local Integer called result, and return it on the next line. The wrapper in ClientInfoStatisticsProviderFacade and the service facade on the other side do the same with their own locals. These temporaries add nothing and make the delegation harder to read. I want these facades tidied so each method reads as a plain one-line delegation. Behaviour must stay exactly as it is, including unboxing a null result into a NullPointerException, which the existing comments document.

Right now each int-returning method in StatisticsProviderFacade builds a request object: GetCountRequest, AggregatedLevelTotalCountRequest, AggregatedAncestorTotalCountRequest, AggregatedCountResultsSizeRequest or AncestorAwareAggregatedCountResultsSizeRequest. It passes the request to statsProvider, calls getResult() on the response, stores the value in an Integer local, and returns that local. The int return type forces unboxing at the return. The comment at the top of getCount already says a null result throws NullPointerException, and that this applies to every int-returning method in the class.

The local does no work. Nothing checks it, logs it or changes it. So I can return the getResult() expression directly. The unboxing then happens on the returned expression rather than on the variable, which gives the same NPE on null and the same value otherwise. I will keep the comment, because it is still true and still useful. One alternative is to guard against null and return zero. That would change behaviour, and the comment in the related facade says a null result throws rather than giving zero, so I will not do that here.

The same cleanup applies in two other places. In ClientInfoStatisticsProviderFacade, getAggregatedCountResultsSize keeps an ObjectResponse<Integer> local. Once that is inlined, the ObjectResponse import is probably unused, so I should drop it and check that nothing else in the file refers to it. In ClientInfoStatisticsProviderServiceFacade, the int size local can go directly into the ObjectResponse<Integer> constructor. Autoboxing there still yields a non-null value. I only touch the methods that have such locals. The other overrides in StatisticsProviderFacade that I am not changing stay as they are.

Tests should confirm that behaviour is unchanged. A mocked statsProvider that returns a response with a given Integer should give that int back from each method, with the expected request type. A response whose result is null should still raise NullPointerException from the int-returning methods. For the service facade, a test should check that the returned ObjectResponse wraps the provider's count.